The EX score parser compares against a hard-coded "-(-/-)" literal to spot an unplayed chart. That placeholder should live in the project's shared constants so other code can refer to the same value instead of repeating the string.

Right now the EX score parsing in ScoreAnalyzeUtil runs the cell text through replaceDifficultyType and compares the result with the inline string "-(-/-)". When it matches, the chart is unplayed and the dto fields keep their values. Otherwise the code parses exScore, pGreat and great out of the "1500(600/300)" shape. The marker is a magic string. Any other code that needs the same "no data" test would have to repeat the literal, and the copies could drift apart.

I'll add NO_DATA_EXSCORE to jalbenix.constant.Common with exactly the same "-(-/-)" value, import Common, and compare against the constant. I'm keeping the constant-first equals call so a null value still yields false instead of throwing. Behaviour must not change. A test should check that "-(-/-)" leaves the dto untouched and that "1500(600/300)" still gives 1500, 600 and 300. Other uses of the literal across the project probably exist and still need a look.